The pull-to-refresh list view drives its footer with bare numbers: 1103 while a page loads, 1104 when more data can be loaded, 1105 when there is nothing more, and 1106 when a load fails. The same numbers are repeated in the load-more trigger, the failure path, the footer click handler, both data-setting methods and changeState. Anyone reading or changing this code must memorise what each number means, and a typo compiles silently. Please have the view refer to the footer states by meaningful names from the adapter, with no change in behaviour.

Today the view calls mAdapter.setFooterState with literal integers. The scroll listener sets 1103 before bumping mPage and asking onRefreshListener for the next page. showFail sets 1106 on every failure and only shows the full-screen failure view when mPage is 1. The footer click callback compares the incoming type against 1106 to decide whether to re-request the current page. Both methods that apply a page of data set 1104 when top, head or feed (or top or feed in the second one) has items and 1105 otherwise, and changeState does the same split on dataSize.

The problem is not a bug in behaviour but in readability and fragility. The meaning of each number lives only in nearby comments, and the click handler's comparison must agree with whatever value the adapter reports for its failed state. If the adapter ever renumbers its states, or someone mistypes 1015 for 1105, nothing catches it. The adapter is the owner of these states, since it renders the footer and reports the type back through onFooterClick, so the names belong there.

I'll refer to the states as BaseQfDelegateAdapter.FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Nothing else is changing alongside this file, so I need to confirm those constants already exist on BaseQfDelegateAdapter with the values 1103, 1104, 1105 and 1106 respectively; if any differs, this becomes a behaviour change rather than a rename. I prefer the adapter's constants over declaring private constants in this view, because a local copy would just duplicate the numbers and could drift from what the adapter emits in onFooterClick. An enum would be tidier in the abstract but would mean changing setFooterState's signature and every other caller, which is out of scope.

Every occurrence has to be covered, including the comparison in onFooterClick, since a missed literal there would silently stop retry-on-tap working if values ever diverged. The comparison stays an int equality, so the type passed back by the adapter must still be the same int space. The isLoadingMore guard, the mPage increment, the first-page cleanDataWithNotify calls, setRefreshing(false) and completeRefrishOrLoadMore are all untouched.

The explanatory comments still cite 1103, 1104, 1105 and 1106 by number; I'll leave them as they are for now, since they remain accurate as long as the constant values match, though they could later be reworded to use the names.

For tests, the useful thing to pin down is that the observable footer state is identical before and after: after a non-empty page the adapter reports the load-more state, after an empty page the no-more state, after showFail the failed state regardless of mPage, and while scrolling past the end the loading state with mPage incremented once. A test invoking onFooterClick with the failed state should trigger refrishOrLoadMore with the current mPage, and with any other type should not. A simple assertion that the four constants equal 1103 through 1106 would guard against accidental renumbering.